When the kiosk screen is recreated while the password dialog is open, for example after a rotation or after the system kills and restores the process, the dialog comes back without its callback. It either fails to restore or shows up dead, so the right password can no longer release the device from kiosk mode. The same goes for the printer search dialog and the registration confirmation dialog. A restored dialog of this kind should go away, and pressing back afterwards should ask for the password again, so staff are never stuck.

KioskPasswordDialog, LisnrPrinterSearchDialog and KioskRegisteredConfirmationDialog all take a lambda in their constructor. The confirmation dialog's constructor is private. When the fragment manager restores a fragment it instantiates it with a no-argument constructor, and that fails or leaves the lambda meaningless. None of these callbacks can be saved in a Bundle, so restoring a usable dialog is not a realistic goal. Rebuilding the callback from the activity would mean reworking every caller.

So I give each constructor parameter a default, an empty lambda for the two dialogs that take one, and make the confirmation constructor public so the system can instantiate them. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. A null state means a fresh show, so normal use is untouched. The "allowing state loss" variant matters because the dismissal runs during restoration. For the kiosk, back should still open a new dialog once the stale one is gone. The activity's back handling probably looks the dialog up by its "kiosk_password_dialog" tag before showing one, and that needs a check.

In the password test I pull the activity setup into a helper that returns the controller, so a test can call recreate. The test opens the dialog with back, recreates, and asserts that no fragment has the tag. It then presses back again and asserts that the tag is found. The registration test's launchKiosk changes to return the ActivityController, existing callers call get(), and a new test recreates the kiosk while the failure confirmation is showing and asserts the dialog is gone.